The account activity's composable holder refers to its lambda and return types through unclear single-letter aliases, p_2 and y_2, imported from packages aj and li. The same aliases show up across the other activity and page singleton classes. Anyone reading this code has to guess that these mean a two-argument function and the Kotlin unit value. The goal is for these holders, starting with the account screen one, to use the standard Kotlin types directly. The code then reads plainly and matches what the Compose runtime APIs expect. Behaviour should not change.

Today AccountActivityComposables keeps a static accountLambda typed as p_2. It builds that lambda with ComposableLambdaKt.composableLambdaInstance, using key -894362664 and tracking false, and casts the lambda to p_2. accountContent returns y_2 and ends both of its branches with y_2.a. From how they are used, p_2 plays the role of a two-parameter function taking a Composer and an int. y_2 with its single instance a plays the role of the Kotlin Unit value. Neither name says so, and the imports from aj and li are unclear. The plan is to replace them with kotlin.jvm.functions.Function2 and kotlin.Unit, returning Unit.INSTANCE.

I could add clearer wrapper types or aliases of my own, but that keeps an extra layer that composableLambdaInstance does not need. The standard types are what the runtime works in anyway. The skip logic stays exactly as it is. The body runs unless (changed & 3) equals 2 and the composer is skipping. In that case skipToGroupEnd is called and Unit is still returned. The trace key and the trace string also stay the same. I only need to update the comment that names the old return value.

The same rename has to happen in the sibling holders, so the codebase does not end up mixing both forms. That includes SelectShopPageSingletons, whose anonymous class overrides invoke, the report email and print composables, and the setting, select shop and account delete activity singletons. Any callers of getAccountLambda that cast the result to p_2 probably need a look too. A test should check that getAccountLambda returns the same instance every time. It should also check that invoking the lambda with changed equal to 2 on a skipping composer calls skipToGroupEnd and returns Unit.INSTANCE.